When every cached entry for a key in essFieldHash turns out to be stale (its object is null), fieldFromHash throws an index exception instead of just finding nothing. Looking up a field should never crash because old entries were cleaned out.

In fieldFromHash I walk the vector for a key and drop entries whose comp.obj is null. I decrement i and curc, but I never decrement size. So the loop bound keeps the old count. After the loop, if i >= size I fall back to v.get(0). If the stale entries emptied the vector, that get(0) throws. Even if it doesn't, the following v.remove(i) can still act on a list that has shrunk under it.

I want size to track the real vector length, so I decrement it right where each null entry is removed. Then the fallback takes v.get(0) only when size is above zero, and otherwise leaves comp null. The later v.remove(i) and curc-- should run only when comp is not null, since nothing was taken. I'm leaving the existing remove(key) step alone, because the comment says it already keeps an emptied list out of the table. A test should fill a key with entries whose obj is null. The lookup should then return without throwing, and curc should drop by exactly the number of entries removed.